The element handlers use Hungarian-style "a"-prefixed parameter names such as aNS, aLocalName, aQName, aAttrs and aChars. These clash with the standard SAX handler signatures and with Java convention, which makes the overrides harder to read next to the SAX documentation. The parameters should use the conventional SAX names across all handlers, with no change in behaviour.

RunTextHandler takes a ParseContext in its constructor. It overrides characters, startElement, endElement and createElement using prefixed names: aChars, aStart, aLength, aNS, aLocalName, aQName, aAttrs. In characters, the first chunk sets element.text and later chunks are handled by the else branch. createElement makes a fresh TextElement, and startElement and endElement are empty. The names follow a convention that differs from the SAX ContentHandler parameter names: ch, start, length, uri, localName, qName, attributes. I'll align them. Only the names change, so behaviour stays the same.

The same rename is needed in the other handlers, including ParagraphTextHandler, SlideMasterHandler and NotesSlideHandler, so the codebase stays consistent. Comments that mention a parameter name, such as the note in NotesSlideHandler about aLocalName, have to be updated too. Renaming parameters can't break any caller, so no new test is needed. The existing parsing tests should still pass.